After registering, users are sent back to the login form with a "注册成功，请登录" note and have to type their password again. The note often vanishes at once, because the mode switch restarts the effect that clears the error text. Registration already saves a session, so a new account should be logged in straight away and leave the auth screen the same way a login does. The captcha answer should be sent to the server as the user typed it. A blank or non-numeric answer should no longer be turned into nothing.

At present AuthScreen calls repo.register with captchaAnswer.toIntOrNull() and a nullable captchaId. It matches on ApiResult.Ok and ApiResult.Err. On Ok for register it puts a success string into error, relying on "成功" for the colour. Then it flips isRegister to false and clears the password and the captcha state. Flipping isRegister restarts the LaunchedEffect, which clears error, so the note may disappear. Meanwhile the repository, probably changed alongside, now saves the session and sets me on register. Showing a login form to someone who is already logged in is wrong.

Repository's register and login now return a String? that is null on success and otherwise holds the server's error message. I can switch on that value directly. On null I call onDone() in both modes, and the fake success note goes through error no more. The else branch sets error = r and keeps the existing captcha reload for a failed register. The answer is passed as the raw string and a missing captchaId as "". That lets the server judge empty or non-numeric answers instead of the client sending null. I still need to check that the register signature accepts a non-null String id and a String answer.

A test should pin down three things. A successful register calls onDone and leaves repo.loggedIn true. A wrong captcha shows the server's message and loads a fresh captcha. A login failure such as a wrong password shows the server text, and the ApiClient tests expect that text to be "账号或密码错误".